Alert (subscription) list edits go through paginated-state helpers that take an "index", while the repository passes subscription ids. Toggling, replacing or removing an alert should touch the item with that id, never a list position. A newly created alert should appear first and still be listed correctly after the list is fetched again.

The removeAt, replaceAt and updateAt extensions on the paginated state flow pass their index argument straight to ListUtils.removeAt, replaceAt and updateAt. The subscription repository calls them with a subscription id: replaceAt(id, result) after the service call, and updateAt(id) for the optimistic active flag. Those names probably mean list positions, so an id can hit the wrong item or none. I am switching the three helpers to pk-based list extensions, withoutPk, replaceByPk and updateByPk, from the coroutines package, alongside findByPk, which the repository uses for its rollback backup. The bound T : WithPk already ensures every item has a pk to match on. I am keeping the parameter name index for now to limit churn, though it now carries a pk.

The repository also needs its pager and service names aligned, and the non-null name, bounds and filters in create and update. Edge cases: a pk that is not in the list should leave the list unchanged. The placeholder id 0 used by create must not collide with real items. The alert stack test should check that the created alert comes first, then refetch and check the exact order of names and the stored maxPrice.